The data-binding implementation classes compare variable and field ids against bare integers such as 88, 110, 350, 31 and 0. These numbers are only meaningful as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the module can shift them, and bindings would then silently stop updating or ignore setVariable calls. The ids should be tied to the named bindable properties (data, date, sum, ave, the whole-object id and so on), so that the bindings keep working as the id table changes.

Right now FragmentStandMonthBindingImpl's setVariable accepts a variable only when its id equals 88. setData notifies with 88. onChangeData maps 0, 110, 88, 350 and 31 to the dirty bits 0x1 through 0x10, and the comments label these as all properties, data.date, data.data, data.sum and data.ave. Every one of these numbers is an index into the module's BR class, hard-coded at one point in time. The sibling bindings repeat the same pattern: ActivityWatchHealthConnectBindingImpl uses 340 for status, ActivityGameOrderDetailBindingImpl uses 142 for gameOrderBean, and FragmentMainRecordBindingImpl uses 314 for size. Once BR is regenerated with different ordinals, these comparisons quietly stop matching. No compile error would catch it.

The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all, BR.date, BR.sum and BR.ave. The compiler then keeps the values consistent. I prefer this over updating the numbers, because updating them only moves the breakage to the next change in the table. I'll keep the dirty-flag bits and the overall control flow as they are. Only the ids on the right-hand side change. The stale "88"-style comments could be left alone, though they now describe a value rather than a name.

This has to be done in every binding implementation that embeds literal ids, not just this one. Each BR field I reference has to exist in the generated class, or the build fails, so I need to check that BR really contains data, date, sum, ave, status, gameOrderBean and size. A test should set the view model through setVariable(BR.data, …) and check that it returns true. It should also fire property changes for BR.date and BR.sum and check that the expected dirty bits, and so a rebind, follow.